The remote's vendor-specific info and record keys are handled with bare numbers, 300 and 301, in the EPG and TV playback screens. That is hard to read and easy to get wrong. These keys should be referenced by meaningful names that are shared across screens.

Today `EPGFragment.onKeyDown` matches the record key as the literal 301. It records the selected program only when a selection exists and `model.npvrAvailable` is true; otherwise the key is left unhandled. The TV playback fragment matches 300 for info and 301 for record, and a comment there is the only thing that explains what the numbers mean. These codes are not standard Android key codes, so nothing in the code names them, and the same value is repeated in separate places. I want one shared definition of the info and record codes in the ellas package, and I will switch both fragments to use it.

The values have to stay exactly 300 and 301 so key handling does not change. The branch logic in each fragment stays as it is. A simple check should confirm that the shared constants equal 300 and 301, and that the record key still triggers `recordProgram` in the EPG and `recordCurrentProgram` in playback. Other screens probably compare against these literals too and still need a look.